The logistics screen compares server error codes against bare numbers: 100 means success and 2 means no data. Other activities in the app use the same literals and are being moved onto shared named values. This screen should do the same, so the meaning of each code is readable and defined in one place. Its doInBackground also has a leftover temporary string that should go. Behaviour must not change.

Right now onPostExecute in the logistics task parses the response with LogisticsListJson. It then checks getErrcode() against the literal 100 to take the success path, which fills or extends logisticsListBean, calls setData and dismisses the loader. It checks against 2 for the "no data" path, which creates an empty LogisticsListBean if none exists. Register2Activity and Register3Activity are switching to the shared Constant class for the success code, and PromotionListActivity uses it for the logged-out identification id. I'll import com.dortelix.dn001.constant.Constant here and use Constant.NET_OK and Constant.NET_NO_DATA. I still need to confirm those constants actually hold 100 and 2. If they hold anything else, the branches would quietly flip. Keeping the literals and only adding comments would leave them duplicated across files, so the shared names are the better fit.

doInBackground assigns an empty string to str, overwrites it with NetTools.doPost, and returns it. Returning the doPost result directly is the same thing. The null and empty check in onPostExecute still handles whatever doPost returns, including null. No other logic moves, and the order of the branches stays as it is. A test should feed in responses with errcode 100, 2 and some other value. It should confirm the list is populated on success, an empty bean is created when there is no data, and the other-code path runs as it does today.